In the photo attendance upload, the parameter named as a sheet name actually holds the name of the workbook whose "data" worksheet receives the row. The name misleads anyone reading or calling it, so it should say what it holds.

Today setDocumentOnServer in svPhotoAttendance takes pSheetname and passes it to svServer.getWorkSheet as the workbook, with the worksheet fixed to "data". Its own doc comment already speaks of the "data" worksheet of pSheetname. So the value is a workbook name under a sheet-name label. Since pName sits next to it, a caller could easily pass a worksheet name in that slot. The same mix-up runs through the matching setDocumentOnServer in svMobileServer, where its parameters are being renamed to say workbook and sheet plainly.

I am renaming the parameter to pWorkbookName and updating the doc comment. I am not reordering parameters. Arguments are positional, so a rename leaves every caller and its behaviour unchanged, while a reorder would force edits at every call site for no gain. The login check, the year lookup and the early return of 0 when the worksheet is missing stay as they are. I still need to check each caller to confirm it really passes a workbook name there. Any test only needs to confirm that the row still lands in the "data" worksheet of the named workbook.